Two action-log reports are wrong. When a role is created, the action log always reports a result of 0 and a time of 0, whatever actually happened. The SGP event also sends its start time in milliseconds where seconds are expected. Both reports should carry correct values so the collected analytics can be trusted.

In `createRole` I already compute `result` from `isSuccess` and receive `actTime`. Even so, the call to `sendActionLog(ACTION_CREATE_ROLE, ...)` passes literal zeros for both, so a successful creation is indistinguishable from a failed one. The fix is to pass `result` and `actTime` in those two positions. The other arguments stay as they are. The rest of the method, including the `collectionAddress` early return, does not change.

In `sgpEvent`, `actTime` holds milliseconds and is cast straight to int before going to `event`. That makes the value about a thousand times too large, and it probably overflows an int. Dividing by 1000 before the cast fixes both problems. I still need to check where `actTime` is set, to confirm it really is epoch milliseconds.

The tests should pin down two things. Calling `createRole("hero", 9, true)` should produce `act_result` 1 and `act_time` 9. The `actTime` sent by the SGP event should be within a minute of the current time in seconds.